The search space breaks when a ranking leaves some objects unranked. Swap-path computation should handle partial rankings and return the right weight paths. When the minimum and maximum weight counts match, it should still return the single path, not none.

Right now the swap loops in SearchSpace (the one before recursiveTWP, recursiveTWP itself, and the node-building traversal) run i up to curOrd1.length-1 and look up r2[curOrd1[i]-1] and r2[curOrd1[i+1]-1]. Unranked objects probably leave zero entries at the end of the ordering array, so a lookup with index -1 fails. I'll stop each loop at the first zero neighbour by adding curOrd1[i+1]>0 to the loop condition. That keeps the swap logic unchanged for the ranked prefix. Changing the arrays themselves would ripple further.

The second problem is in buildWPathes. When minMaxW has equal rows, there are no tokens to place and tokenPos is empty. The recursive builder then probably yields no assignment, so we lose the one valid path. I'll special-case an empty tokenPos and add it as the sole assignment. The test uses partial {2,0,1,3} against r1, where a single swap is needed. It should pin down minMaxW as {{1,0,0},{1,0,0}} and the built paths as exactly {{1,0,0}}.